The shared test helper that waits for on-screen text still wraps its wait in a try/catch that prints the whole semantics tree whenever the wait fails. That was temporary debugging output. It clutters the logs of every failing UI test, including the new Paperless upload test. The helper should go back to a plain timed wait.

Right now `waitForText` calls `waitUntil(10_000)` on the count of matching nodes. It catches any `Throwable`, dumps `onRoot().printToString()` to stdout, and rethrows. That was a diagnostic aid. Now it only produces a large tree dump for every timeout, and the timeout exception from `waitUntil` already says the condition wasn't met. So I'm reducing the helper to the bare `waitUntil(10_000) { count(text, substring) > 0 }`. That keeps the same timeout and the same `substring` behaviour the upload test relies on, for example for "Document transmis à Maison (tâche ". I'm removing the catch instead of gating it behind a flag, because a flag is just more surface for something nobody needs by default.

Once the catch is gone, the `onRoot` and `printToString` imports are unused, so they go too. No test needs to change. Failures still propagate the same way, and only the stdout dump disappears.